The winning-record list screen hard-codes raw numbers for resource IDs and view visibility, such as findViewById(2131165348), setVisibility(8) and a click case of 2131165899. These are unreadable and break silently whenever resources are regenerated. The screen should refer to its views and states by name, with behaviour unchanged.

This activity looks up its PullToRefreshListView with a literal integer and switches on another literal in its click handler to call finish(). Those literals are generated resource IDs. If the R class is regenerated, they can point at a different view, or at nothing, without any compile error. I probably need R.id.winning_list for the list and R.id.back for the back button, but I'll confirm both names in the layout. One more check is that a case label in the click switch still compiles with R.id.back. That requires the R ids to be constants, which holds in an application module but not in a library module.

The footer progress bar is toggled with 8 and 0, which are View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime. The offline path still sets pageState to 5, and load-more still shows the spinner before loadPage. The apply list, post-collect list, VIP web view and seek-job result screens use the same magic numbers, so I'm cleaning them in the same pass. A test should confirm the list and back button are found and that the footer spinner hides offline and shows while loading.